When the system recreates the message bottom sheet, for example after a rotation or after the process is restored, the sheet crashes. Its title resource and list of actions exist only on the instance that the static create() factory builds. A fragment the framework rebuilds has neither, so building its item list fails, and its title has no valid resource to load. The sheet should come back after recreation with the same title and the same actions, in the same order and with any duplicates kept, just as it first appeared.

Today create() puts titleRes and actions straight into fields of a new MessageBottomSheet and does nothing else. getSheetTitle() calls getString(titleRes), and createAdapter() loops over actions to add one row per entry. The comment on createAdapter() already says that actions is null unless the sheet came through create() and that the loop then throws. The framework brings a fragment back with its no-arg constructor and its arguments Bundle, never with fields a factory set. So a recreated sheet has null actions and titleRes at zero. The fix is to keep both values in the arguments and read them back.

In create() I'll put titleRes in as an int and actions in as a Serializable. I'll copy the list into an ArrayList first, because the caller's List may not be a serializable type. That also needs Action to be serializable. It is probably an enum, but I still need to check that. A null actions list stays null, not an empty list, so that case acts as it does now. I'll add a small helper that loads both values from the arguments only when actions is null and arguments exist. That way the fields create() set directly are never overwritten. I'll call it from both getSheetTitle() and createAdapter(), since I can't be sure which one the base class calls first. The comment on createAdapter() should now say that a recreated sheet takes its title and actions from the arguments.

A test should build a sheet with create(), then make a fresh instance with the same arguments Bundle. It should check that the title and the item rows match, including their order and a duplicate action.